The shared file helper class in the azure package is called `Sv`, which tells a reader nothing. Every mod's config loader and saver goes through it, and so does the profile export/import code. Its job is to load and write config files, skip writes whose content has not changed, and log failures. Someone new to the code cannot guess any of that from `Sv.lg` or `Sv.wr`. The class should have a descriptive name, and every caller across the mods should use it. Loading, saving, logging and profile import/export should behave exactly as before.

Right now the profile code reports every failure through `Sv.lg`. That covers the zalvinex reload hook, the flush before export, pack collection, reading each mod file, compressing the "WC2" string, parsing, and applying azure settings, accent, mod files and resource packs. When applying a profile, it writes each mod file with `Sv.fw` and then runs that file's reloader. The per-mod `Cfg` classes in fennenex, sylavo, snippet, fog, zalvinex, bridelor, angl and galsaria import `dev.azure.Sv` and call `Sv.ld` and `Sv.wr`. The azure `Cfg` and `Styles` call it as well. The class itself keeps `savedContents`, which maps each path to the text last read or written so unchanged writes can be skipped. Nothing in it is broken. The problem is the name: across a dozen files, `Sv` hides that this is the shared config-file layer.

I'm renaming the class to `ConfigFiles` and keeping its members as they are: `lg`, `fw`, `ld`, `wr` and `savedContents`. I considered leaving a thin `Sv` that delegates to the new class so callers could move over gradually. Every caller lives in this project, though, so a shim would only keep the confusing name alive. I also thought about giving the short method names longer ones in the same pass. That would touch far more lines and mix two changes together. The class name alone gives readers most of the context, and method names can follow separately if wanted.

Because this is a pure rename, behaviour has to stay identical. The `savedContents` map is static, and it keeps working as one cache after the move. In the profile apply path, order still matters. The file is written first, then its reloader runs, and one bad file is caught and logged without stopping the rest. Only the class prefix changes at those points, so the order and the per-file try/catch stay as they are. The profile code appears to sit in the same package as the helper, since it uses the class without an import. The other mods' `Cfg` files need their `import dev.azure.Sv` line changed to point at the new class.

Besides the files I'm editing, I still need to search the whole tree for "Sv" used as a string. That includes reflection, mixin or entrypoint config, and any docs or comments that name the class. A fully qualified reference in a JSON or properties file would not break the compile, and I would only find it at runtime. The class's doc comment already describes it as shared file helpers, and that stays accurate.

Verification is mostly that the build compiles with no leftover reference to the old name. Beyond that, a test should pin down the behaviour that must survive the rename. Loading a config through `ld` should return the parsed object. Writing the same content twice through `wr` should change the file once and skip the second write. Applying a profile should write each mod file before its reloader runs, and a failing file should be logged without aborting the others.